The home screen fragment is hard to read and maintain because its RxJava callbacks are named by number, such as render1 to render9, render77 and render78, and handleError2 to handleError78. Nothing in those names says which request each handles. Several locals have cryptic or misleading names: audc, tvsicdc, obj, ok, disposable2, disposableViedoResponse, and mp4VideoUri for an HLS stream. The timer field is spelled timerSChedule. I want every one of these named for what it does, with behaviour left exactly as it is, so that future changes to the home loading code are less error-prone.

The fragment starts a series of network loads: live channels, the live schedule, partners, banners, communities, the user subscription, free shows, new releases and the category home list. Each one subscribes with a pair of method references. Those handlers carry numeric names. render1 takes a ChannelListResponse and render2 a LiveScheduleResponse. render3 handles UserSubscriptionResponseModel, render4 partners, render5 banners and render6 communities. render9 handles free shows, render78 new releases and render77 categories, each with a matching handleErrorN. The only way to learn what render77 does is to find its subscribe call, and the javadoc on onLiveScheduleItemClicked points at "render2", which tells a reader nothing.

My plan is a pure rename. Each handler pair takes the name of the data it renders: renderLiveChannels, renderLiveSchedule, renderUserSubscription, renderPartners, renderBanners, renderCommunities, renderFreeShows, renderNewReleases and renderCategories. Each gets a matching handleError variant. The live channel error handler is already called handleErrorLiveChannel, so it stays, and the new names follow its pattern. I am not reworking the handlers into a shared generic helper. Their error paths differ: some hide a section, handleErrorFreeShows shows the server error layout, and handleErrorCategories clears isHomeLoaded and stops the refresh spinner. Merging them would risk changing behaviour in a change that is meant to be cosmetic.

The locals get the same treatment. The dialogs become aboutUsDialog, tvSignInCodeDialog, alertDialog and logoutDialog. disposable2 becomes tokenDisposable. In liveNow, disposableViedoResponse is misspelled and vague, so it becomes channelDisposableResponse. In loadCategoriesHomeList the disposable is named videoDisposableResponse, the same name the new-releases method uses, so I rename it categoriesDisposableResponse. mp4VideoUri is wrong, because the media item is built with MimeTypes.APPLICATION_M3U8. liveVideoUri fits better and has to change both where it is parsed and where setUri uses it.

The field timerSChedule becomes timerSchedule. It is touched in the field declaration and the reset in the setup code. It is also touched in the ended and paused branches of the player listener, in initializeTimerScheduler and in onDestroy. Every use has to move together or the file will not compile. Since all the renamed handlers and the field are private, nothing outside the file should refer to them, so the compiler will catch any reference I miss. Still, I want to search the project for the old names to make sure no javadoc or string refers to them. The comment on onLiveScheduleItemClicked needs its render2 reference updated to renderLiveSchedule.

There are edge cases for a rename like this. Local and lambda scopes must not end up shadowing anything. The new dialog names must not clash with fields in the fragment, which I should confirm. The method references in subscribe calls must still match the handlers' parameter types, since each handler keeps its signature. The TimerTask inside initializeTimerScheduler does not refer to the field at all, so it needs no change.

Tests mostly need to confirm that nothing changed. A build is the main check. If there are UI or Robolectric tests for the home screen, they should still pass. In particular, a failed categories request should still stop the refresh spinner, and a failed free-shows request should still show the server error layout. Tapping a live schedule entry should still map to the same position in liveScheduleList.